When a house has no coordinates, its map reference is built from the street address by only swapping spaces for '+'. Addresses containing characters like '#', '&', '/', '?' or accented letters produce a broken or misleading map query. The address should be properly URL-encoded, with spaces still shown as '+'.

Right now, in HouseEditionFragment, mapRef falls back to location.getAddress() when latitude or longitude is zero. The only processing is replaceAll(" ", "+"). Anything else in the address goes into the query string raw. An '&' or '#' can cut the query short or split it, and non-ASCII letters such as 'ñ' are not escaped at all. Coordinates are plain numbers joined by a comma, so that branch can stay as it is.

I'll use Android's Uri.encode with " " as an allowed character, then replace the spaces with '+'. Calling Uri.encode with no allowed set would turn spaces into "%20", which changes the output format. Encoding first and replacing after also matters: a literal '+' already in the address becomes "%2B", so it can't be confused with a space. A test should pin down that "Calle Mayor 5, 2ºB & Co" comes out with '+' for spaces and percent-escapes for ',', 'º' and '&', and that the null address and coordinate cases behave as before.